The white noise screen never plays the last sound in its list. Each time it opens, it should pick one sound at random from the whole list, so every sound gets heard. Today the final entry is never chosen when there is more than one.

In TaskDispatcher, when noiseItems has more than one entry, the URL comes from noiseItems[Random.nextInt(noiseItems.size - 1)]. The upper bound of nextInt is exclusive, so the last index can never come up. With two items, the first one is always picked. The fix is to pass noiseItems.size as the bound, which covers every index. The single-item branch and the empty check stay as they are. I keep the existing size > 1 split instead of folding it into one call, because that keeps the change small. Both branches would behave the same with the corrected bound.

In WhiteNoiseTest, the test should drive the same success path repeatedly, by calling TaskDispatcher(8, activity).onSuccess with the activity's noiseItems. It should collect the media player's dataSource through the Robolectric shadow each time and assert that all three sounds appear. Forty draws over three items make a miss vanishingly unlikely, and the old bound would reliably fail.